When the year/make/model list fails to download or the XML response cannot be parsed, callers of VehicleYMMActivity.parseItems have no reliable way to learn about it. Network and parse failures should reach the code running the request, so it can respond instead of quietly ending up with an empty or partial list.

parseItems takes the request URL in its oddly named XML parameter, fetches the response, and walks it with an XmlPullParser. Its body is wrapped in a try, and the signature declares no checked exceptions. The HTTP helper's open, post, readBody, readResponseMessage and writeParams are gaining throws IOException, so I/O failures surface from them instead of being absorbed. parseItems should follow suit and declare both IOException and XmlPullParserException. That leaves it to the caller, which already runs it off the main thread, to decide how to react. The alternative, catching and logging inside parseItems, would hide the failure again.

I still need to check what the existing catch in parseItems handles. If it catches Exception broadly, the new declaration means little until that catch is narrowed or rethrows. I also need to import IOException and XmlPullParserException, and every caller of parseItems must now handle or declare them. A test should confirm that an unreachable URL reaches the caller as an IOException and that malformed XML reaches it as an XmlPullParserException, rather than returning normally.